When the test screen ends some way other than through its own back/switch path, two things go wrong. This happens when it is rotated, or when the system closes it. The wake lock it took when it started is never released, so the device is kept awake. Its flag-polling thread also keeps running against state that onDestroy has already cleared, and it can fail with an uncaught error. Ending the screen any way at all should stop that thread quietly and let the device sleep again. A test should cover this.

Today UI_TestMain takes a wake lock during initialization and releases it in only one place: the handler path for message 6. That path sets isSwitching, releases the lock, launches the next intent and finishes. onDestroy only clears modeMain.isSwitching and then nulls modeMain. The flag-polling runnable loops on `!modeMain.endRequested` and reads `modeMain.appState.elapsed`. So when the activity is destroyed by rotation or by the system, the lock stays held. The polling thread then dereferences a null modeMain on its next pass, and the thread dies with an exception instead of ending.

For the lock, I release it in onDestroy, guarded by `wakeLock.isHeld()`. Message 6 has usually released it already, and a second release on a reference-counted lock would probably throw. The alternative would be to move all release into onDestroy. That changes the timing of the existing switch path, so I keep both. I also update the comment by the message-6 release that claims it is the only release site.

For the thread, the smallest change is to make the loop condition also stop when modeMain is null. onDestroy already nulls it, so that assignment becomes the end signal. A separate flag or an interrupt would duplicate what the null already says. This has one edge. The check happens only at the top of the loop, so a pass already under way could still read modeMain after it goes null. The window is small, and the 20 ms sleep sits at the top of the pass. But I shouldn't claim it is fully closed. The test will tell me whether it matters in practice. I'll also note in the onDestroy comment that nulling modeMain now ends the polling thread.

In the test class I pull the connection setup out of the existing button test into a helper that returns the card, so both tests share it. The new test builds the screen with an ActivityController. It captures app.workingThread and the latest wake lock from ShadowPowerManager. It installs a default uncaught-exception handler that records any crash, then drives pause, stop and destroy and joins the worker with a timeout. The handler is restored in a finally block. The test asserts that the worker is no longer alive, that no exception was recorded, and that the lock is not held. That pins down the three outcomes: the thread ends, it ends without an error, and the screen can sleep.